The "on or before" and "on or after" date filters leave out rows whose date falls on the chosen day but carries a different time of day. A row on the filter's own calendar day should count as equal and be included by both filters, so results match what users expect.

In the filter check, LESS_THAN_OR_EQUAL_TO keeps a row when dateValue is non-null and isBefore(filterDateValue), or when dateValue == filterDateValue. GREATER_THAN_OR_EQUAL_TO does the same with isAfter. The equality test compares full values, time included. A row on the same day but at another time therefore passes only if the strict comparison already holds. For "less than or equal", a same-day row later than the filter's time is dropped. For "greater than or equal", a same-day row earlier than it is dropped. Also, && binds tighter than ||, so the null guard does not cover the equality branch, which reads oddly.

I will keep isBefore and isAfter for the strict part. For the "or equal" part I will compare toLocalDate() on both sides, which gives day-level equality. I will put parentheses around the two alternatives so the null check covers the whole expression.

If these values carry time zones, toLocalDate works in each value's own zone, which probably needs a look. Tests should pin down that a same-day value with an earlier or later time matches both operators. They should also check that values on neighbouring days still behave strictly, and that a null dateValue gives false.